ToastUtils has five alias methods, show, showError, showMessage, showRes and showShortRes, and each one just forwards to showShort. Pages call whichever name they like, so one kind of toast goes by several names. The aliases should be dropped so that every short toast, whether from a string resource or a message, is shown through showShort only. Behaviour must stay the same.

In ToastUtils, a group of methods sits under the comment "the same short toasts under the names the pages call them by". Each one forwards straight to the matching showShort overload: show and showError take a Context and a String, showMessage takes a String, and showRes and showShortRes take a @StringRes int. Keeping wrappers for backwards compatibility would not solve anything, because the duplicate names are the problem. So I delete them and point every caller at showShort directly. The overload is chosen by argument type, so each call keeps its exact behaviour.

In RealNameAuthActivity, the no-network and empty-token toasts and the validation toast on resId move from showShortRes to showShort. SongLyricHelper, FastLoginActivity, QqLaunchChannel, WeChatApi and QqShareChannel get the same treatment. The ShareEvent posts around those calls stay as they are. Any caller I miss will stop compiling, so a full build is the check that nothing still uses the old names. There is no runtime behaviour to pin down beyond the toasts appearing as before.